The LOL data screen uses string resources named after the fragment, l_o_l_data_fragment and l_o_l_data_fragment_1, for its "no network" toast and its "no role bound" error. Those names say nothing about the message. The messages should come from resources whose names describe them, so the strings are easier to find, reuse and translate.

LOLDataFragment shows a toast from R.string.l_o_l_data_fragment in two places. One is the pull-to-refresh path when NetworkUtils.isNetworkAvailable returns false. The other is the error branch where errorMsg is empty and ToastHelper.showOnActivity is called. showRecentlyRolesError passes R.string.l_o_l_data_fragment_1 to pageHelper.showError. From where they are used, these are probably the no-network text and the "no bound role" text. The names only record which file the strings came from, so the same message can't be reused under a clear name.

I'll point these three lookups at no_network and no_role_bound. Nothing else in this file changes: the refresh guard still clears refreshLayout.isRefreshing and returns, and the app bar is still hidden on error. Those resources have to exist in the string files, in every locale, with the same text as before. I need to check whether no_network already exists, and whether other code still uses the old names before I drop them. A test should check that both error paths show unchanged text.